The attachment file uploader currently does two jobs: it asks the GraphQL API for an attachment's upload URLs and it performs the HTTP PUT. That ties a plain HTTP helper to the GraphQL layer and to the message attachment model. It should only move bytes to a pre-signed URL, with fetching URLs and deciding whether to upload handled by its callers, so each piece stays simpler to reuse and test.

Today `uploadConfiguration` calls `graphQLApi.getAttachmentUrls(attachmentFile)` and, if that is a `Success` and `data` is non-null, uploads to the write URL. It takes the MIME type from `MessageAttachment.Image` or `MessageAttachment.File` and uses an empty string for any other attachment type. If `upload` returns false, it swaps the response for `ApiResponse.Error(IOException("Attachment upload failed"))`. So an error from the URL lookup passes through untouched, and null data returns the URL response without uploading anything. Because of this one method, the class imports `GraphQLApi`, `ApiResponse` and `MessageAttachment`. I want `AttachmentFileUploader` to keep only `authToken`, the OkHttp client and `upload(uri, mimeType, data)`. I am not keeping a thin forwarding wrapper, because that would leave the GraphQL dependency in place.

Removing the method means every caller of `uploadConfiguration` has to do the sequence itself, and those call sites still need a look. They must keep the same outcomes: pass through a failed URL lookup, skip the upload when there is no data, choose the MIME type the same way with the empty-string fallback, and report a failed upload as an error instead of a success. Tests should cover those four paths at the new call site, plus `upload` itself sending the given MIME type as Content-Type.